Every adapter that plugs into FocusLayoutManager's transition callbacks names the parameters differently and passes different things to the shared FocusLayoutManagerTransitions.viewAnimation. In this adapter, handleLayerView receives from/to center positions plus offsetX/offsetY. Bring this adapter's focusing, normal and layer callbacks in line with one callback contract used across the app. The layer callback should also receive the card's layer in the stack and the maximum layer count.

Right now VideoCategoryAdapter overrides three callbacks. handleFocusingView and handleNormalView take position plus offsetX and offsetY. Both clear cardElevation and reset scaleX, and as far as I can read, the remaining body does not use those two floats. handleLayerView takes fromCenterPosition and toCenterPosition plus the two offsets. It clears elevation, then forwards all of it to FocusLayoutManagerTransitions.viewAnimation. The other category adapters each use their own names and values for the same slots: leftBorder/rightBorder, positionFromCenter/orientation, previouslyUnselectedOffset. So the callback interface and viewAnimation have no single meaning. They are moving to one shape: position, fraction and offset, and for layer views also viewLayer and maxLayerCount ahead of position.

I'll rename the two floats to fraction and offset in all three overrides. In handleLayerView I'll replace the from/to center ints with viewLayer and maxLayerCount, and pass them to viewAnimation in the same order. Keeping this a mechanical rename avoids any change to elevation or scale behaviour. One subtlety: positional Kotlin arguments won't catch swapped floats, so I'll keep fraction before offset everywhere.

The interface and viewAnimation signatures have to change together with every adapter, or the build breaks. A test should check that a layer view gets the expected layer index and max count and animates by fraction. Focusing and normal views should still end with zero elevation and unit scale.